The route-drawing request for the routes map is built on an HTTP request base class and listener types with unclear names (`b.a.a.a.m`, `b.a.a.r.b_2`, `b.a.a.r.a_2`), and its parameter hook is an opaque `g()`. It should use the standard Volley request and listener API, so the code is readable and maintainable alongside the app's other requests.

Today `RouteDrawRequest` extends `b.a.a.a.m`. Its constructor takes a `b_2<String>` response listener and an `a_2` error listener and passes them to super with the method and URL. It overrides `g()` to build the POST form map, reading fragment fields each time; "desde" takes the id that MarkersRunnable left in defaultValue. It is unclear what those types are. The constructor shape (method, url, listener, error listener) and a protected map-returning hook match Volley's `StringRequest` and `getParams()`. So I can point the class at `com.android.volley.toolbox.StringRequest`, use `Response.Listener<String>` and `Response.ErrorListener`, and rename the override without touching the body or the fields.

This is not a one-file change. `StopMarkerRequest`, `RouteStopsRequest`, `StudentRouteRequest`, `MonitorRoutesRequest` and the others move the same way, and every caller that builds these requests with the old listener types has to switch. The build must resolve Volley itself, which still needs a look. Keeping `@Override` makes the compiler confirm that `getParams()` really overrides Volley's hook. If it did not, the parameters would silently never be sent. A test should check that `getParams()` returns the expected keys and that it reflects fragment values at call time, not at construction.